The sync state classes, such as ConnectedDongle, do their null-parameter checks and field equality through a project helper in `lang.Preconditions`. Other Kotlin-facing code uses the standard Kotlin runtime helpers. We want these classes to rely on the standard Kotlin runtime instead of the local helper. That would leave one consistent place for these checks and let the local helper be retired.

ConnectedDongle currently imports `lang.Preconditions`. It calls `checkNotNullParameter` on the `usbDongle` constructor argument and on `dest` in `writeToParcel`, and it uses `areEqual` to compare `usbDongle` in `equals`. `kotlin.jvm.internal.Intrinsics` offers methods with exactly these names and shapes. The switch should therefore be mechanical: change the import and the qualifier, and keep the arguments and parameter-name strings as they are. I'm choosing not to inline plain null checks or `Objects.equals`, because the standard helper keeps the exception type and message format that Kotlin callers already expect.

The same replacement has to happen across the sibling classes in `app.sync`: ControlState, StopAction, DongleFailure, DongleRetryFailure, SuccessResult and FailureResult. ControlViewModel's long run of constructor checks needs it too. Other users of `Preconditions` probably exist and still need a search before that helper can go. A test should confirm that passing null for `usbDongle` still throws, and that `equals` still compares dongles by value.